The "my collections" view wrappers for rent office, sale office, rent shop and sale shop all name their pull-to-refresh list `listView_rentHouse`, with matching getter and setter. The name is a leftover from the rent-house view. It hides mix-ups such as the rent-office fragment building a sale-office view. Each wrapper's list accessors should be named after the listing type it actually shows.

In View_MyCollectionForRentOffice, the constructor inflates a layout and stores the PullToRefreshView found at R.id.content in a field called listView_rentHouse. The field is exposed through getListView_rentHouse and setListView_rentHouse. The sibling shop and sale-office wrappers use the same borrowed names, so every fragment calls getListView_rentHouse no matter what it lists. That sameness is probably how Fragment_MyCollectionForRentOffice ended up declaring and constructing a View_MyCollectionForSaleOffice without anything looking wrong. I rename the field, getter, setter and the javadoc on setContainer to listView_rentOffice, and do the same per type in the sibling wrappers.

Renaming the public accessors breaks every caller. So the fragments must switch to the new getters, and the rent-office fragment must import and build View_MyCollectionForRentOffice instead. Any other users of getListView_rentHouse still need a search. A compatibility alias would keep the misleading name alive, so I drop it. Behaviour stays the same: setContainer still does not re-point the list, as its comment says. Compiling the project is the main check. A test could also assert that the rent-office fragment's wrapper is the rent-office type.